When an operator that binds a request to an activity is used, the downstream subscriber never gets an onSubscribe call. So it never starts, and it cannot cancel the request. The downstream should be started properly and be able to cancel, as the Reactive Streams contract expects.

The operator wraps the downstream subscriber in a DisposableSubscriber. In onStart it registers itself with SubscriptionManager for the weakly held activity, and that registration only happens while activityRef.get() is not null. The parent onStart has already asked upstream for everything. The downstream, though, is never handed a Subscription, which breaks the Reactive Streams rule that onSubscribe comes first. Downstream code that waits for onSubscribe, or keeps the subscription so it can cancel, never gets one. I'll make onStart call subscriber.onSubscribe with a small Subscription. Its request does nothing, because demand is already unbounded. Its cancel calls dispose() on this wrapper, which cancels upstream.

I'm choosing this over passing the upstream subscription straight through. That would let downstream requests pile onto the unbounded one already made, and cancelling would skip the wrapper's own disposal. The call has to come after the registration and run even when the activity is already gone. A test should check three things: onSubscribe reaches downstream before any onNext, a downstream cancel stops further emissions, and small request amounts do not throttle delivery.